The resume tests wait on a download row's status by calling the row lookup twice inside each wait condition. The null check and the status read can see different rows, and the pattern is duplicated. The test should wait on the post's status through one shared, null-tolerant check.

Today ResumeTest polls with `row(BOAT) != null && row(BOAT).status == -1`, and later with `== 3`. Each poll that finds the row queries it twice. If the row changes between the two calls, the second read can hit a different or missing row, and in the worst case it can throw instead of simply polling again. DownloadRouteTest is getting a `status(awemeId)` helper that reads the row once and returns 0 when there is none. Its own new wait logic already uses that helper, so I'll switch both waits here to `DownloadRouteTest.status(BOAT)`. I won't add a local copy of the helper. That keeps one definition of "the post's status" across the route and resume tests.

Returning 0 for a missing row is fine here. These waits target -1 and 3, so neither can be satisfied early by a missing row. The steps after the waits stay as they are: reading `row(BOAT)` for the failed state, rewriting status to 1, and the final assertEquals of 3 with the request log. The tests should still show a failed download (-1) that ends done (3) after the resume dialog is confirmed.